When a user taps a recognized text block on the live OCR screen, the returned result carries the text but no "code" extra. Select-all returns code 110. Callers that branch on the code therefore treat a tapped block as unknown ("0 Hello world" instead of "110 Hello world"). A tapped block should return the same code as select-all, so both text paths are handled alike.

In MyOCRActivity, the handler for a tapped block builds an Intent with only the "String" extra. It then calls setResult(0, intent) and finishes. Select-all also puts "code" 110, so the caller can tell a text result from a picked image (111) or a captured photo (112). A tapped block carries no code, so the caller reads it as 0. The fix is to put code 110 on the tap intent too. I prefer reusing 110 over adding a new code, because the caller's handling of text is the same either way. I'll also update the class comment, which currently says a tapped block has no "code".

In MyOCRActivityTest, aTappedBlockOrSelectAllReturnsTheText should now expect "110 Hello world" for the tap as well as for select-all. I also want the test to act more like a device. Before feeding a frame, it should fire surfaceCreated on each callback registered with the preview's fake SurfaceHolder, so the camera source starts on the surface. It should then assert that cameraSource.previewSize has width 1280. That catches a regression where the preview never starts and the tap path silently stops working.